The markdown formatter builds its span factories and its lazily built list of format rules from one small helper class that picks its behaviour from a numeric tag. That helper is being folded into a shared tag-dispatched class used elsewhere in the app. Once it is gone, the formatter has to build the same behaviour from the shared class. Chat rendering must look exactly as it does today: code blocks, inline code, headings, quotes, bold-italic, bold, underline, both italic forms, strikethrough and single tilde, all applied in the current order.

Right now the formatter creates `MarkupLambda` instances in two places, each with a byte tag. The static `formatRules` is a `LazyKt.lazy` over tag 19. In the rendering method, each `replaceWithSpans` call gets a `MarkupLambda` with tags 24, 26, 27, 28, 29, 20, 21, 22, 23 and 25, one per pattern, from `codeBlockPattern` through `singleTildePattern`. Bold is the exception and uses `StyleLambda((byte) 0)`. The tag alone decides which span a matched range gets, so the tag number carries the meaning.

`MarkupLambda` is going away in favour of `SingletonProvider`, which dispatches on the same kind of byte tag. I will point every construction site at `SingletonProvider` and keep each tag as it is. The other option is to renumber the tags or to write out separate small classes per pattern. That would spread the change into the shared dispatcher and make mistakes easy to miss, because a wrong tag still compiles and only shows up as the wrong style. Keeping the numbers means the only thing to check is that `SingletonProvider` has branches for 19 through 29 that do what `MarkupLambda` did for those values. That still needs a careful look, because a missing branch or a clash with another caller's tag would quietly change rendering. `StyleLambda` for bold stays unchanged. The call order stays unchanged too: code first, then headings and quotes, then triple star before double before single, and double underscore and double tilde before their single forms.

The same consolidation seems to be reaching the upload code. There, inline `withContext` blocks and the private `copyUriToFile` helper are being replaced with a shared `BackgroundTaskCoroutine` that also takes an int argument, apparently acting as a selector. Any other place that still refers to `MarkupLambda` probably has to move as well, or the build breaks. That is a good way to check that nothing was missed.

A test should render one sample of each construct and check the spans. "***x***" should come out bold-italic, not bold "*x*". "__x__" should be underlined, not italic. A fenced block with a language tag should drop the tag and end at the first closing fence. Inline code inside a code block should not be styled twice. It should also check that `formatRules` resolves to the same rule list as before, since that lazy value is built from tag 19.